The forum's post screen has no coverage for a user backing out while a post is still loading. The worry is that work started on open (loading the post and its comments) completes after the screen is gone and touches torn-down views, crashing the app. I want a regression test that opens a post from the "话题讨论" tab, waits until it shows "暂无评论", then leaves the screen and lets pending work finish. The test should pass only if nothing crashes.

The existing test in PstDetZihuActivityTest goes through the forum (PostbarZihuActivity) and checks that a comment from the pop-up appears under the post. Nothing covers the lifecycle case where the user leaves the detail screen while its asynchronous loads are still running. That is the typical source of a late callback hitting a destroyed activity or a null view, and it only shows up when the main looper runs after destroy.

To test it, I reuse the forum helpers already imported in the file: open, page, shows, and clickRow from PostbarZihuActivityTest. I use them to reach "新人如何快速融入团队？" under "话题讨论" and capture the launched intent through rule.nextScreen(). I then need to control the lifecycle myself, so instead of letting the rule start the detail screen I build it with Robolectric.buildActivity and keep the ActivityController. Once "暂无评论" is visible, I call pause, stop and destroy. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration, so that any delayed or posted callbacks actually run against the dead activity. This step is the point of the test, because without idling, a stray post would never run and the test would pass for nothing.

This needs new imports for Intent, Looper, Robolectric, ActivityController, Duration, and the shadowOf static. I should still look at whether one second covers every delayed post in PstDetZihuActivity. If the detail screen does crash now, it probably needs its own fix to cancel or ignore late callbacks, which is separate from this test.